The app-start test measures and lays out the menu grid by hand with fixed 480 by 2000 screen specs so it can read the first row. Other tests will need the same layout step, and tapping list rows as well. That setup should live in one place in the shared test base class instead of being copied into each test.

Right now AppStartTest waits until the grid's adapter has three items. Then it calls grid.measure with an EXACTLY 480 width and an AT_MOST 2000 height, and grid.layout from 0,0 to 480 by the measured height. Only after that can it read the "Veg Meals" text from the first child. Robolectric does not lay out lists, so the step is needed. But I am adding a row-tap helper to BackendTest, and that helper has to lay the list out first. So I am putting a shared layOut(View) next to it and calling it here instead of the inline code.

The helper lays out to the measured width rather than a hard-coded 480. With an EXACTLY spec of 480 those should be the same. Once the inline measure and layout calls are gone, this file no longer uses View, so its import goes. The test should still find three items and a first row reading "Veg Meals".